The supervisor's progress-detail screen has three problems. Its reactive chains call methods and schedulers with unclear single-letter names (`b`, `a`, `Schedulers.b()`) instead of the ordinary RxJava operators. Tapping the project-name row still opens the older title-selection screen, while the other progress and illegal-project screens are moving to the search-based picker. When an existing record with a bid section is loaded, the section name is shown but its guid is never kept, so saving without re-picking the section can send the record without it.

Wanted: the screen loads, saves and lists bids as expected, and it uses the same picker as its sibling screens.

This activity makes three network round trips: it loads the progress detail, submits the collection result, and fetches the bid list from GetSGBList. Each is built as an Observable that posts over HttpUtils, maps the string to a bean, then switches threads and subscribes. At the moment those steps are spelled `.b(...)`, `.a(...)` and `Schedulers.b()`. It is unclear what these names are meant to resolve to, and they do not read as RxJava 1's `map`, `subscribeOn`, `observeOn` and `subscribe`. The `Func1` and `Subscriber` types passed in are plainly the RxJava 1 shapes, so the intent of each call is clear from its argument.

I am restoring the standard names by position and argument. A `Func1` becomes `map`. A scheduler passed first becomes `subscribeOn(Schedulers.io())`. `AndroidSchedulers.mainThread()`, which the code already names, goes into `observeOn`. The `Subscriber` becomes `subscribe`. I am choosing `Schedulers.io()` over something like `newThread()` because these are blocking HTTP posts, and io is the pool meant for that. The sibling screens in this sweep use `io()` as well. The subscriber bodies stay as they are. The progress dialog is still dismissed in `onCompleted`, and the work in `onNext` still runs on the main thread, which matters because it touches views.

The second fix is the project-name row, `rl_gdName`. It starts `SelectTitleActivity` for request code 0x41, and I am pointing it at `SearchTitleActivity` instead, with the same request code. CorpProgressDetailActivity1 and IllegalProjectDetailActivity are switching to `SearchTitleActivity` too, so every screen ends up with one picker. What I still need to check is whether the extras `SearchTitleActivity` returns match what this activity's `onActivityResult` reads for 0x41. If the key names differ, the project name, address or coordinates would quietly come back empty.

The third fix is in the code that fills the form from a loaded `resultlistBean`. When `getProBidName()` is non-null, it shows `rlBdxz` and puts the name into `bdChose`, but it leaves `bidGuid` alone. A user who opens an existing record and saves without touching the bid row therefore sends whatever `bidGuid` already held, probably nothing. I am setting `bidGuid = resultlistBean.getProBidGuid()` in the same branch. I am not clearing it in the else branch, which only hides the row. One edge case is a record with a name but a null guid. In that case `bidGuid` becomes null, which at least matches the server's data and does not leave a stale value behind. If the user then picks a section through `BiaoDuanChoiceActivity`, the result handler should overwrite `bidGuid`. I should confirm that it does, and that the save path reads `bidGuid` rather than the text in `bdChose`.

Beyond this file, the same operator cleanup is happening in CorpProgressDetailActivity1, IllegalProjectDetailActivity and TaskListActivity. In TaskListActivity it also covers the list view's refresh calls and the Volley import. The rest of the project probably has more of these unclear call sites, and they will still need a pass.

For tests, I want to pin down the following. Loading a record whose bean has both a bid name and a bid guid, then saving without opening the bid picker, should put that guid in the outgoing request. Clicking `rl_gdName` should fire an intent for `SearchTitleActivity` with request code 0x41. For each of the three requests, the HTTP call should run off the main thread, the `onNext` handler should run on it, and the progress dialog should be dismissed on both completion and error.